When a colouring's template has a central icon, the saved image and the image made for sharing come out wrong. The icon ends up in the border role, so it decides the output size and frames the art, instead of appearing as a small icon on top of the picture. The picture should keep its own size, the coloured fill should reach the edges with no border inset, and the icon should lie over the art at its usual spot. Saving and sharing must both behave this way.

Both the save path and the share path in ImageComposer call composeImage with null in the third argument and centralIcon in the fourth. That fourth slot is the border, which sets the output size and insets the art. So the icon is being used as a frame. The third slot, where the icon belongs, gets null. The existing save test hides this. Its own comment says the icon is passed as the border and sets the size, and it only checks that the saved width is 720, which tells me nothing about where the icon is drawn.

The fix is to swap the two arguments in both calls, so centralIcon goes in the icon slot and the border is null. I don't want to reorder composeImage's parameters instead. The composeImageStacksLayersAsCommented test pins its layer order, and any other callers would silently change. In the share call the palette capture stays in the logo slot, so that part is left alone. When a template has no icon, centralIcon is null, and null in the icon slot probably just draws nothing, as null in the border slot did before.

For the tests I'll write one assertion helper for both paths. It checks a width of 720, a red-dominant pixel at (150, 150) inside the 240 px icon placed at (48, 48), and a strong green at (10, 10). That corner pixel shows the fill reaching the edge with no border inset; it is probably green because of how the fixture is set up. The save test uses the helper on the bytes written out. The share test uses it on the file written to DiyKeys.sharePath(DiyKeys.imageCode(1)) after the Facebook share.